In the page schedule list, if an item's from or to time can't be parsed, its duration text isn't refreshed. A recycled row then shows the duration of whatever item it displayed before. That is misleading. Unparseable entries should show no duration at all.

In onBindViewHolder of PageScheduleSubAdapter, the duration is computed by parsing getFrom_time and getTo_time with fort. The result of DateUtils.printDifferenceForHourMinutes goes into txtPageScheduleSubAdapterTimeHour. When either parse throws ParseException, the catch only prints the stack trace and leaves the TextView alone. Holders are reused by RecyclerView, so the view keeps the text from its last binding and shows a wrong duration for this item. The comment above the try even states this behaviour.

The smallest fix is to clear the TextView in the catch. I also want to update the comment so it describes the new behaviour. Clearing it before the try would also work, but doing it in the catch keeps the success path unchanged. An empty string seems better than a placeholder because it makes no claim about the duration. A test should bind a holder with valid times, rebind it to an item whose time is malformed, and check that the duration text is empty.